When the device is set to a locale with non-Latin digits, such as Arabic or Persian, the wellness sync writes dates with those digits. Date strings produced during sync, including sleep session dates, must always use ASCII "yyyy-MM-dd" digits so the rest of the pipeline and the backend can parse them.

Two formatters build "yyyy-MM-dd" strings with Locale.getDefault(). One is sdfTime, which formats the time t. The other is dF in handleSleepData. In locales like Arabic, the default locale's numbering system makes SimpleDateFormat emit native digits, so the date key is not ASCII. Anything that parses or compares that key as a plain ISO date probably breaks or mismatches. The fix is to pin both formatters to Locale.US, which keeps the pattern and output identical for ASCII-digit locales and only changes the digits elsewhere. The tF formatter in handleSleepData stays on Locale.getDefault(). Its empty pattern probably gets a real pattern applied later, and I need to check whether it also produces machine-read strings.

One thing I notice near sdfTime: the timezone is set on sdf, not sdfTime, so sdfTime still formats in the device's zone. That is a separate concern that I leave alone here, but it needs a look. A test should set the default locale to Arabic or Persian and assert that the sync date strings contain only ASCII digits in yyyy-MM-dd form.